The cloud story sync class calls Firebase through short, unclear names: a listener type called `a_2`, a callback `a`, and methods `a`, `c` and `d` on the auth, database and user objects. These names don't match the public Firebase Auth and Realtime Database API that the project builds against, so the code is very hard to read and review, and probably won't compile or link against the real SDK. I want this class to use the SDK's documented API, with the same behaviour as today: anonymous sign-in, tracking of the signed-in state, and writing story hashes and story openings to the same database paths.

Right now the class keeps a `FirebaseAuth.a_2` listener whose `a(FirebaseAuth)` callback reads the current user. It logs the user's id through `user.d()` and sets `signedIn`, which gates every write in both onEvent handlers. Setup gets a reference with `database.a("storyhash")`, registers the listener with `FirebaseAuth.getInstance().a(...)`, and signs in with `.c()`. The writes chain `.a(...)` calls to reach `stories/<storyHash>` and `storyopening/<hash>/<windowId>`, and the last `.a(...)` in each chain stores the record. The same single-letter name therefore means several different operations: getting a reference, registering a listener, selecting a child, and setting a value. Only the position of a call tells you which one it is.

I'll map each call to its documented Firebase counterpart by what it does. The listener type becomes `FirebaseAuth.AuthStateListener` with `onAuthStateChanged`. The user id comes from `getUid()`. The reference comes from `getReference("storyhash")`, registration uses `addAuthStateListener`, and sign-in uses `signInAnonymously()`. Path steps use `child(...)` and the final store uses `setValue(...)`. I'm not adding wrappers or helper methods, because a plain one-to-one rename keeps the behaviour easy to check. The node names "storyhash", "stories" and "storyopening", the `windowId` string conversion, the prefs writes and the `signedIn` gating all stay as they are. Other files in the project probably use the same kind of names and need the same treatment.

I still need to check that the `OnCompleteListener<Object>` attached to `signInAnonymously()` type-checks against the Task type the SDK returns. The generic parameter may need adjusting. I also need to confirm that `fileRecord` and `storyOpeningRecord` serialize through `setValue` with the field names the existing database data expects. A test should confirm that the class builds against the real SDK, that `signedIn` flips only after the auth callback sees a non-null user, and that the records land at `storyhash/stories/<hash>` and `storyhash/storyopening/<hash>/<windowId>`.